The scoreboard composables, like many other places in the app, compare values with a project-local null-safe equality helper (`Intrinsics.a` from the `r6` package, also reached as `r6.i_2.a`) instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. Having two names for the same check is confusing, and it ties the UI and model code to an unclearly named internal class. All such equality checks, including the composer key-hash comparisons in the scoreboard rows, columns and boxes, should use the standard runtime equality, with no change in behaviour.

In the scoreboard composables, every row, column and box does the same thing after it sets the measure policy and the local map. It checks whether `composer.O` is set, or whether the value from `composer.G()` differs from the current key hash. If either is true, it calls `app.flow.CompositionHelpers.r` to write the hash through the `NodeSetters.g` setter. The "differs" part goes through `Intrinsics.a`, imported from `r6`. It is a two-argument, null-tolerant equality check, and `composer.G()` can hand back anything, including null. It turns up across the codebase under two spellings, `r6.Intrinsics.a` and `r6.i_2.a`.

What I want is one equality helper everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe `Object` equality that the Kotlin runtime already provides. Behaviour has to stay the same. The helper in `r6` is probably that same check under another name, but I will confirm that before swapping them. The key-hash write must keep firing when the stored value is null or differs, and must be skipped when the two are equal. Both `areEqual(null, null)` and `areEqual(x, null)` need to behave just as the old call did.

In this file the work is mechanical. I replace the `r6.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and rename each `Intrinsics.a` call to `Intrinsics.areEqual`. Changing only the import and keeping the call name `a` is not an option, because the standard class has no such method. Keeping `r6.Intrinsics` as a thin forwarder just moves the split somewhere else. Calling `Objects.equals` would also work, but the rest of the Kotlin-facing code is moving to the standard runtime name, so I stay with that. Every key-hash check in the row, column and box blocks gets the same edit. I leave the surrounding `ComposeRuntime.Q` calls and setter variables alone.

Other files need the same treatment. `ScoringScreenKt` uses `r6.i_2.a` both in its key-hash checks and in the tints driven by `made`. The `made` checks compare a possibly null `Boolean` against `yes` and against `Boolean.FALSE`, so null-safety matters there. A null `made` has to keep falling through to the default background. The `equals` methods on `ActiveGroup`, `GroupId`, `PersonId`, `GameId`, `EventId`, `Round` and `GroupSummary` need it, as do `GroupCreateScreen` and `DragHandler`. In `DragHandler`, the import of `r6.i_2` goes away while `r6.t_2` stays.

One edge case is in `BrushStyle`, which already calls `Intrinsics.areEqual(null, null)`. With the standard class, a bare `null` first argument can be ambiguous between the overloads for `Object`, `Float` and `Double`. I cast it to `(Object) null` so the `Object` overload is chosen. Any other place that passes a literal null needs the same look. Once everything compiles, I will search for leftover uses of `r6.Intrinsics` and `r6.i_2.a` and decide whether those classes are still needed at all.

Tests should pin down that nothing changes. On the composer path, a first composition with `composer.O` true writes the hash. A recomposition with an equal stored hash skips the write, and one with a null or different stored value writes it. For the value classes, `equals` has to hold for equal strings, for distinct instances with equal content and for null fields. `BrushStyle` equality should still depend only on `alpha`. The scoring tint should give success for true, failure for false, and the default for null.